Several list adapters, including MomentNoticeAdapter, each keep their own copy of the Context they are built with, stored in oddly numbered fields such as context6, even though they hand the same Context to BaseListAdapter's constructor. This duplicate state is confusing. It invites the two copies to drift apart, and it makes each adapter look as if it needs something special. I'd like these adapters to rely on the Context the base adapter already holds. Row rendering, click handling and navigation should behave exactly as they do today.

MomentNoticeAdapter declares a package-level field context6 and assigns it from the constructor argument, which it also passes to super(context, data). Every later use goes through context6. That covers casting it to BaseActivity to call openUserProfilePage for gold users, passing it to VipManager.showVipDialog otherwise, resolving text_color_gold or text_color through ColorUtils, and building and starting the Intent for MomentDetailActivity with the moment code under ConfigKeys.data. Since the object is the same one the base class receives, the extra field only adds noise. The same pattern recurs as context3, context5, context9 and context10 in MomentPhotoAdapter, TopUserAdapter, ContactAdapter2 and PrivateAlbumRequestAdapter.

I'll drop the field and the assignment and refer to context everywhere. This relies on BaseListAdapter exposing its stored Context under that name to subclasses, probably as a protected field. I still need to confirm that, and that it is set before any binding or click can happen. An alternative is to keep one field but rename it. That would still duplicate the base class's state, so I'd rather remove it. Inside the constructor the parameter shadows the field, but no references remain there. The anonymous click listeners will read the inherited field through the outer instance, which works as long as it isn't private.

Behaviour should not change. The BaseActivity cast and the unguarded App.getCurrentUser() call stay as they are, so the caller still has to supply an activity. The sibling adapters get the same treatment, and any remaining context-numbered fields elsewhere need a search. A test should bind rows with isgold 1 and 0 and check the badge visibility and name colour. It should also check that a tap on the moment area starts MomentDetailActivity carrying the mtcode, and that the user tap branches between the profile page and the VIP dialog.